The user repository code, and the login screen too, is full of local strings that get built and then never used. They look like leftovers from logging that was taken out at some point: "setUser: ...", "updateRoomStatus = ...", "getCurrentUser: ...", plus a couple of unused `status` booleans. They do nothing except allocate and concatenate on every callback. They also clutter the Firestore and Realtime Database handlers and make the IDE show a wall of unused-variable warnings. I want these dead locals gone, with every callback, transaction and analytics path behaving exactly as it does today.

Right now most Firestore and database callbacks in UserRepository build a `logMessage` string and then drop it. The setUser and createReport completion listeners compute `boolean status = task.isSuccessful()` and a matching message, and then only call `logFirestoreOp`. The room-status transaction builds one message in `doTransaction`, another for `receiverId`, and a third in `onComplete`. `fetchCurrentUser` has four, and `setUserFromFirebaseUser`, `updateUserWithCallback` and `logFirestoreOp` each have one as well. None of these values is passed anywhere. The LoginActivity method `firebaseAuthWithGoogle` has the same pattern with the account id.

This probably happened when the logging calls were removed and the strings that fed them were left behind. That leaves string concatenation on hot paths like transactions. It costs little, but it is wasted work, and it buries the real logic under noise.

The obvious alternative is to hook them back up to Log.d or some logging helper. I don't want that. Some of these strings hold user ids, account ids and full document snapshots, so bringing them back would be a behavioural change that needs its own decision. What I'm after is pure cleanup, so I'll delete them.

I have to check each removal for side effects. The concatenations call `toString` on `mutableData`, `documentSnapshot`, `params`, `auth` and exceptions. `ex.getMessage()` and `e.getMessage()` return null harmlessly. In `setUserFromFirebaseUser` the null `firebaseUser` only gets concatenated, which is fine. The one that needs care is the `e.getMessage()` line inside the `else` branch's try block. Removing it leaves `e.printStackTrace()` inside the try, so the empty catch now guards only that call. That is equivalent to before. `acct.getId()` in LoginActivity is the one that could throw if `acct` were null. But `acct.getIdToken()` two lines later is just as exposed, so removing it only moves the throw past `showProgress(true)`. `receiverId` is still used in the following null check, so only the message goes, not the variable. In `updateUserWithCallback` the removal leaves a stray blank line, which is harmless.

Everything that matters stays untouched. `logFirestoreOp("write", ...)` is still called in both completion listeners. The transaction still returns `Transaction.success`, still calls `onDisconnect().removeValue()` when `b` is true, and still invokes `callback.onComplete(b)`. The analytics event still logs with the same bundle. I should also search the rest of the project for the same unused-`logMessage` pattern, since LoginActivity has it too. Other activities or repositories probably do as well and need a look.

There isn't new behaviour to test. The useful check is that the project compiles with no unused-local warnings in these methods, and that existing behaviour holds. A test on the room-status transaction should confirm that an empty node or a node without `RECEIVER_ID` gets `callData` written and the callback receives true. `fetchCurrentUser` with a null auth should still call `onUserLoaded(null)`. The setUser and report writes should still trigger the analytics `FireStore` event with method and count.